The cloud-box print screen only works if a box id and key are already stored. With no box set, pressing print just fails with the failure tip, and nothing on this screen lets the user enter which box to print to. Tapping the device-id label should open a dialog, prefilled with the current id, where the user types a box id. The id goes to the box. Only if the box accepts it should the id, and the key the box replies with, be kept for this session and after a restart, so that printing then works.

Right now the activity's handler reacts only to the 1017 reply from a print. onClick handles back, photo, template and print. Printing hands the box's name, id and key to DeviceCommandSender. If the stored id is a placeholder such as "0", the send fails and the user sees show_result_tip7. The tv_device_id view is never wired to a click, so the user has no way to fix this from this screen. That gap is what I need to close.

For the input I'll reuse PopupDialog, which already provides titleText, editText, confirmButton and cancelButton. The title comes from label_device_id, and the field is prefilled with AppConfig's current deviceId so the user can see what is set. Cancel just dismisses. The confirm logic goes into its own OnClickListener in app.ui.listener, next to the other listeners there, and takes the activity, the dialog and the edit text. On confirm it dismisses the dialog, hides the keyboard and trims the input. If the input is empty it shows tip_input_empty. Otherwise it sends the id to the box as command 1018 through deviceCommandSender, with the activity's handler.

I could save the id as soon as OK is pressed, but then a mistyped id would be stored and every later print would fail. The key also only exists once the box answers. So the typed id waits in a new boxId field. The 1018 case in the handler parses the reply as JSON and treats code 0 as accepted. Only then does it copy boxId into AppConfig.deviceId and save it under the "deviceID" preference. If the reply has a "deviceKey", it updates AppConfig.deviceKey and the "deviceKey" preference the same way. Either way it shows the success or failure toast, just as 1017 does.

Edge cases: a reply that isn't valid JSON, or has no code, throws inside the try. It is logged and reported as failure, and nothing is stored. A successful reply with no deviceKey keeps the previous key rather than clearing it. If the user confirms twice before the first reply arrives, boxId holds the latest id. That is probably acceptable, because the reply concerns the most recent send anyway.

Some things still need a look. DeviceCommandSender needs a sendDeviceId(handler, id) that posts its reply as what 1018 with the raw string in obj. I need to confirm that tipHelper has savePreference and hideKeyboard with these signatures, that label_device_id and tip_input_empty exist as strings, and that the layout's tv_device_id is a clickable view. I'm importing AppConfig and PopupDialog into the activity, and I'll update the header comment to mention the new id step.

The test should start with deviceId and deviceKey set to "0" and show that print first fails with show_result_tip7. It then taps tv_device_id, enters "B1" in the latest PopupDialog and confirms. It waits until the "deviceID" preference reads "B1", then checks that AppConfig.deviceId is "B1" and that the stored "deviceKey" preference equals AppConfig.deviceKey. After resetting toasts, print should succeed with tip_successful_operation and write svae_img.jpg to savePath.